In HistoryPresenter, loadBabyHistory takes parameters named id and count, and its doc comment names a method, fetchPairZ, that it never calls. A reader cannot tell what the arguments mean. The signature and comment should plainly say what is passed to fetchIxvaBexHistory.

Right now loadBabyHistory(int id, int count) passes both ints straight to TeacherRepository.getInstance().fetchIxvaBexHistory and subscribes with a LoadingSubscriber<BabyHistoryBean>. The Javadoc says the values go to fetchPairZ, which is not the method being called, so the comment is stale. "count" is also misleading: it reads like a page size. The fetchIxvaBexHistory name itself is unclear, so the parameter names carry the meaning here. My understanding is that the first value is the baby's id and the second is a page number, so babyId and pageNum fit better.

Java callers pass arguments by position, so renaming the parameters changes no behaviour and no call sites. The int types, the argument order, and the compose/subscribe chain all stay as they are. I'll check that the repository's own parameter names match, so the naming reads the same across both layers. There is nothing new for a test to pin. Any existing test of loadBabyHistory should pass unchanged.